Push-click handling opens its target URL through an unclear helper, `d_2.a`, imported from a glide-named package. The same helper serves as the app's shared utility for launching activities and checking network state. These calls should go through a clearly named utility in the app's own package, so readers know what they do.

In PushMessageHandler, when a push carries a URL, the code builds a view intent, sets the data from the URL, and tags it with the "rprt_from_push" source extra. It then hands the intent to `d_2.a` with `AppEnv.getContext()`. The name says nothing about intent: `d_2.a` apparently starts an activity, probably guarding against failure. Across the app the same class also supplies `d`, `c` and `e`, which are network, wifi and wifi-MAC checks. Keeping those cryptic calls scattered around makes every call site hard to read.

Renaming only this file would leave the import dangling elsewhere, so I route every caller through `CommonUtils` in the app's util package. That covers WebUtils, RetryClickListener, RechargeHandler, ShareDialogView, the upload, order, device-info and cache tasks, and the activities. The context and intent arguments stay exactly as they are. Behaviour must not change, so a test should confirm that a push click still launches the view intent with the same extra and that the report still fires.